The widget and navigation test suite leaves two user-facing paths unchecked. The first is what happens when someone tries to add a category to the home screen a second time: the app should refuse and show the "already exists on home screen" toast, not create a duplicate. The second is the settings screen's entry points: Manage Sections and Deleted Notes should each open their own screen, Back should return from each, and the settings back button should leave with an empty back stack. These paths can break silently, so the tests should cover them.

The existing category test already opens the category menu on a notes screen and opens MainActivity through the widget tap intent, which lands on the "Personal" category. It then deletes the category through the menu. Nothing checks the repeat case. After a shortcut or widget for this category exists, choosing add_to_home_screen again should produce the already_exist_on_home_screen toast. I want to check that inside the same flow, before the delete step, because that is the point where the category is known to be pinned. Doing it there avoids a second setup, and it reuses the `menu` helper and `ShadowToast.getTextOfLatestToast()`.

For settings, I plan a separate test. It builds MainActivity, triggers nav_setting through the NavigationView menu, and then clicks btnManageSections and btnDeletedNotes in turn. The fragment classes may not be easy to import from the test package, so I compare `getClass().getSimpleName()` of the fragment in fragmentContainerMain against "ManageCategoriesFragment" and "DeletedNotesFragment". After each one, `onBackPressed` should bring settings back, so that the next button can be found.

Robolectric posts fragment transactions on the main looper, so every navigation action needs `settle()` after it. Otherwise a lookup can see the old fragment. The last assertion is that after btnBack on settings, the fragment manager's back stack count is 0, which shows the settings screen pops itself and does not stay stacked over the main content.